CompetitionListFragment and several related chat and competition classes do not build against the current interfaces of the classes they use. These include the adapter's items API, the nullable values LiveData can deliver to observers, and the renamed factory and member accessors. The competition screens should compile again and handle a missing list, surprise count or analysis model without crashing.

In CompetitionListFragment, listChanged assigns adapter.items directly. The adapter's setItems swaps the list reference and leaves notifying the RecyclerView to the caller, and now accepts a nullable list. Going through setItems keeps one entry point, and the existing notifyDataSetChanged call right after it still does the refresh. The three observers, listObserver, surpriseObserver and analyzeObserver, are declared over non-null types. LiveData can emit null, and the handlers they forward to, listChanged among them, already take nullable arguments. So I am making them Observer of the nullable type, which is the same thing ChatFragment's atMeObserver needs.

The same cleanup runs through the other files. The view holders' bindData overrides take BaseListModel? to match the base signature. The holder factories are called as create directly. NoDataViewHolder's named argument becomes mFragment. ChatFragment reads popupController and vipType as properties, and ZcFragmentAdapter's title builders return MutableList. updateInProgressButton is unaffected. A test should pin down that emitting null into the list LiveData clears the adapter without an exception, and that a null surprise count or analysis model reaches its handler cleanly.